The large login screen's close action does nothing. In LoginActionClickListener, the branch for LargeLoginFragment is commented out while the login screens wait on issue 9. Tapping close on the large login screen should finish its activity, like the search screen's close does.

LoginActionClickListener switches on a kind. Kind 0 tracks "close_app_search" and finishes the SearchActivity. The branch for kind 1, and the LargeLoginFragment import, sit inside a comment that says they join with LargeLoginFragment under issue 9. Because of that, the close listener has no case for the large login screen, and its close button cannot end the activity. LargeLoginFragment is now being brought back across the listeners: ErrorCallback gains a LargeLoginFragment branch, and ScreenClickListener, NavigationClickListener and FragmentClickListener get theirs back. So I can uncomment this branch and its import as they are, casting the target to LargeLoginFragment and calling finish on its activity.

The safe call on fragment.activity means a detached fragment just does nothing instead of crashing. The kind 2 branch for RegistrationAuthenticationFragment, and its imports, stay commented. A test should check that kind 1 finishes the host activity, and that a detached fragment does not throw.